The battle start countdown in BattleStartTime uses local names that don't say what they hold. When the timer reaches zero, the list that gathers players who are dead is called "emtpy", which is misspelled and misleading. The BattleStartEvent fired when a battle begins is held in a variable called "test". Anyone reading or changing this code has to work out what these hold. Please give them names that describe their contents, with no change in behaviour. Do the same in the sibling countdown classes.

Right now, when the countdown hits zero, BattleStartTime walks bf.getAllPlayers(). It puts the UUID of each dead player into a list named emtpy and calls BattleManager.LeaveCount for that player. In a second loop it removes those UUIDs from the player collection, so the collection is not changed while it is being iterated. Further down, it builds a BattleStartEvent into a variable named test. If the battle uses kits, the event gets the kit name, and otherwise null. Either way the event is passed to callEvent, and then test.isCancelled() decides whether players are restored and the arena is freed. The names are the whole problem: emtpy suggests the list stays empty, and test sounds like leftover debugging.

I'll rename the list to deadPlayers and the event to event. Both are local and used only inside their own blocks, so a plain rename is enough. I'm keeping the two-pass collect-then-remove structure instead of collapsing it with removeIf. The existing comment explains why the split exists, and changing the flow would turn a naming cleanup into a behaviour change. Related timers have the same kind of names, so I'll clean them up together. StartTimer's slots list becomes deadPlayers. In FFAStartTimer and Duel1v1StartTimer, time1 is really the colour prefix for the title, so it becomes color.

None of this should change behaviour. The player.isDead() call still assumes every UUID maps to an online player, so an offline player would give a null there. That needs a separate look. A test should pin down that at zero, dead players are removed and counted as leaving, and that a cancelled BattleStartEvent still triggers the restore path exactly as before.